The activities' view setup code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, which the IDE and lint flag as redundant. The lookups should read cleanly without the casts, across the location sharing screen and the other activities. Views must be bound exactly as before, so screens behave the same and the redundancy warnings go away.

In `init()` of `EAR_LocationSharingActivity`, every field, from `ic_back`, `share`, `gps`, `light`, `type`, `ad_bar`, `tv_address` and `search_bar` through `edt`, `ic_satellite`, `sat_box` and `tv_title`, is assigned through an explicit cast on `findViewById`. With a compile SDK that makes `findViewById` generic (`<T extends View> T`), the type is inferred from the field being assigned, so each cast is redundant noise and gets flagged. I drop the casts and leave the ids and the assignment order untouched, so the same views are bound. The cast-free form only compiles because the assignment supplies the target type. Where a lookup sits inside a cast expression or a method call, the casts stay.

The same cleanup applies in the sensors, level meter, distance finder, privacy policy and live weather activities. In the distance finder, the `(int)` casts on `getDimensionPixelSize`, which already returns int, go too. A cast that is still required, such as the `SensorManager` one on `getSystemService`, stays. There is no new logic to test. A build plus a smoke run of each screen confirms the bindings, and a wrong field type would now fail at runtime with a `ClassCastException`, just as it did before.